The Bloodblob entity class carries clutter that other mob classes in the mod are also shedding. It has casts that add nothing: the melee speed passed as `(double) 1.2`, and `(SoundEvent)` wrapped around each registry sound lookup. Its player-collision handler also sets local x, y and z block coordinates that nothing reads. The wanted outcome is a cleaner class with no unused variables or pointless casts. Nothing in the entity's behaviour should change: not its AI goals, not its sounds, not what happens when a player touches it.

The Bloodblob's `func_184651_r` registers an `EntityAIAttackMelee` with a speed written as `(double) 1.2`. That literal is already a double, so the cast is noise. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry's lookup probably already returns `SoundEvent`, which would make the casts redundant. I will confirm that against its declared type before dropping them, because if the lookup returns a raw or erased type, removing the cast would break compilation. In `func_70100_b_`, the handler truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y and z. The dependency map that follows only receives the entity, at least in the part I am touching, so those locals look dead. I still need to check the rest of that block for any later `put` of x, y or z before I delete them.

I am doing this by hand, one class at a time, rather than with a general refactor. The Goblin and OvergrownKnight entities get the same kind of tidy-up: literals replace casted expressions, and unused locals go. Keeping the same style across the entity classes makes them easier to read side by side.

Every edit here is meant to leave behaviour identical. Removing a cast from a double literal cannot change its value. The sound lookups are unchanged apart from the cast, and the collision handler still calls super and runs the same procedure with the same entity. A test would pin down that the entity class compiles. It should also confirm that the three sound methods still return the same events for their resource locations, and that touching a player still fires the procedure as before.